The IFTTT helper utility has grown inconsistent. The same operation goes by different names on different screens: opening the action editor is called one thing from the action chooser and another from the automatic-rule editor. Several names also say less than the helpers do, or say something else. A name that sounds like "filter to these MACs" hides whether matches are kept or dropped, and a name that sounds like setting a mode hides what it really does. The supported device-type lists are duplicated under unclear names as well. I want one clear, accurate name per concept, used the same way by every caller, with no change in behaviour.

In the action chooser, loadDevices takes the default device list filtered by IftttUtils.SUPPORT_TYPES_ACTION. When a rule exists, it collects the rule's trigger MACs for SUPPORT_TYPES_TRIGGER and passes them, with the devices, to filterDevicesByMacs. The comment there says candidates are "narrowed by the MACs of its triggers", but the helper's name does not say which way. handleItemClick calls setCreateOrEditMode after its roomDeviceInfo null check but before its ifttt null check, and later calls startDeviceAction with request code 1. The automatic-rule editor reaches what is probably the same helper as startActionEdit. addAllLightAndCurtainIfNecessary uses hasLights/hasCurtains and createAllLightsInfo/createAllCurtainsInfo. None of this is wrong in what it does. It is just hard to read and to keep in sync.

I am renaming at the utility and moving every caller at once, not adding aliases, so only one name per concept survives. The type lists become legacyTypeIds and lightCurtainTypeIds. legacyTypeIds also replaces singleDeviceFilter in the single-device chooser. That merge only holds if the old action list and the old single-device filter were the same set, which I still need to confirm. The MAC helper becomes excludeDevicesByMac, which implies trigger devices are dropped from the action candidates. I need to check its body against that name and against the "narrowed by" comment, and reword whichever is wrong. The mode call becomes finishActivityForCreateMode, and I should likewise check the "mode is stored" comment above it. The editor launchers become openActionEditor and openTriggerEditor. The predicates become containsLightDevice and containsCurtainDevice, and the factories become createAllLightDevice and createAllCurtainDevice. The device lookup becomes findDeviceByMac, and the trigger accessor getTriggerAt.

The edge cases are the ones this screen already has, and they must come out the same. With no rule, no MAC filtering happens. The "all" entries are offered when the action list is null, or when it is empty and no delay was picked. Both entries go in at index 0, so the curtains entry ends up above the lights entry when both exist. A null roomDeviceInfo only logs a warning. Request code 1 must still match onActivityResult.

Beyond this file, the adapter, the auto-rule editor, the lock property chooser and the single-device chooser need updating, plus any other callers I find by searching for the old names. A test should check the action candidate list with and without a rule that has triggers, so the kept-or-dropped question is settled. It should also check the curtains-above-lights order and the null-versus-empty action-list condition. Finally, it should confirm that the action editor opens with request code 1 from this screen and code 5 from the auto-rule editor.